The request and response model classes mark their JSON fields with annotations whose names, a_2 and c_2, say nothing about what they do. Readers can't easily tell how fields map to JSON keys, or whether the Gson setup honours that mapping. The models should use the standard Gson naming and exposure annotations so each field's key is clear and reliably applied.

Today each field in LowfareRequest carries c_2 with the JSON key and a bare a_2. By usage they behave like a key-name marker and an include-this-field marker, but the names are unclear. Several models depend on the key mapping because the Java name differs from the key: SeatSelectionGroupList's seatSelectionFees reads "fees", BookingApiResponse's bookingDetailsData reads "data", and SeatSelectionMetaData's documentationUrl reads "documentation_url". If the mapping isn't honoured, those fields come back null. Gson's SerializedName and Expose state the same intent in a form Gson reads directly, so I'm switching to those rather than wrapping or renaming the unclear types.

The swap has to cover every model that imports app.serialization.annotations, including the Realm-backed ones. I'll check that nothing else still references those types. I also need to see whether the Gson builder excludes fields without Expose, since that decides whether the marker matters at all. The includeTaxesAndFees default of true survives only if deserialization runs the field initializer. A test should round-trip a LowfareRequest and check these cases:
- the keys come out as codes, criteria, filters, passengers and includeTaxesAndFees;
- a JSON object missing includeTaxesAndFees still yields true;
- "fees" and "data" fill the renamed fields.